Several marketing tool views keep public TextView fields named only by a number: titleView2 in the left goods view, titleView3 and titleView4 in the right goods and group views, and titleView5 in the flash sale view. They sit next to the real titleView, so nobody can tell from the name what each one shows. Some show a goods title, one shows a group limit, and one shows a coupon name. I want each field named for what it displays, so the binding code and the layout anchors read clearly. Layout and behaviour must stay exactly the same.

In ThreeMarketingToolLeftGoodView, addGoodTitleView creates a TextView and stores it in the public field titleView2. The view is grey 11dp text, anchored below imageView's id, single line, and ellipsized at the end. bind then sets it to the goods model's title, or to "" when that title is empty. The "2" only separates it from the base class's marketing titleView, which gets its text through setTitle. It says nothing about the content. The sibling views have the same problem: titleView3, titleView4 and titleView5 each hold something different.

I'll name each field for the data it holds, not for where it sits. In this class and in the right goods view it is goodsTitleView, because both show GroupPurchaseGoodModel#getTitle. Using the same name makes the pairing easy to see. In the right group view the text comes from getGroupLimitNum through setGroupLimitText, so groupLimitView fits there. In the flash sale view it is couponNameView, with its init method renamed to initCouponNameView to match getCouponName. Another numbered scheme, or a name like subtitleView, would still hide what the text is. The local titleLayoutParams in addGoodTitleView does no harm, so I'll leave it alone.

This is only a rename. The colour, text size, constraints, top margin, padding, single line and ellipsize settings, and the empty-to-"" fallback stay as they are. What needs care is everything that refers to the old names. That means every place that assigns or reads the field, plus the comments and Javadoc that mention titleView3, titleView4 and initTitleView2. Those comments explain the order of the init calls. In the flash sale view, the countdown container has to get its id before initCouponNameView anchors to it, so a stale name there would mislead. The fields are public, so I still need to search the project for outside readers such as adapters, analytics hooks or tests, and update them in the same change. Reflection or string lookups would not fail to compile, so I should grep for them as well.

For tests, a Robolectric-style check on the left goods view would do. After bind, goodsTitleView should show the model's title, and an empty title should give "". Its layout params should still have topToBottom equal to imageView's id. A matching check on the right group view should confirm that groupLimitView receives the group limit text. Beyond that, the tests just need to compile and pass against the new names.